In the doctor friend-circle feed, the image/video area sometimes shows up empty. This happens when a post is marked as having an image or video attachment but the attachment data is missing or empty. It can also happen on recycled rows, where a post with no article keeps the media area from an earlier item. The media area should appear only when there is real image or video content to show.

In the bind logic of `DoctorFriendCircleAdapter`, `binding.imageVideoView` is made visible as soon as `typeAttach` is "1" or "2". That happens before `contentAttach` is parsed. Gson returns null when the attachment is null or empty, and the existing checks then skip setting any images or video. The view stays visible with nothing in it, so the post shows a blank block. The article section has a similar problem. `imageVideoView` is hidden only inside the `articleBean != null` branch. When there is no article, the visibility is left as a previous bind set it, and with recycled ViewHolders that can be stale.

My fix ties visibility to the parsed result. For images, the view shows only when the list is not null or empty. For video, it shows only when the bean is not null. I set visibility right after parsing instead of adding `else` branches, so each case has one assignment. In the article section I hide `imageVideoView` unconditionally, next to the existing resets of `articleVideo` and `articleIcon`. That way a recycled row never keeps old media. The article branch already hid it, so for posts with an article the outcome stays the same.

Tests should cover these cases:
- `typeAttach` "1" with null, empty, and "[]" content keeps the view hidden.
- One or more images show the view.
- A video with missing data stays hidden.
- Rebinding a holder from a media post to a post with no article leaves the view hidden.